The signature-capture screens log through different logger classes: some use `LogUtil` and others use `ZytongLogger`. They also import helpers such as `HexUtil`, `DeviceType` and `ErrorCategory` from their old package locations. The utilities are being consolidated into one shared logger and a reorganized package layout, and screens still pointing at the old names will not build against it.

This sign screen should log through the single shared logger and take its helpers from their new packages. Its behaviour should stay exactly the same: messages, stored keys and the size limit.

This screen logs through `LogUtil.info` and `LogUtil.error` everywhere. That covers deleting the `sign_f55_` and `sign_pic_` preferences after a successful send, saving them before sending, and reading them back when `signFlag` is 0. It also logs the `debug- sign size` line, purchase time, result codes, MAC callbacks and the MAC polling loop. It converts signature bytes with `HexUtil.bytesToHex` from `iso8583.common`, and imports `DeviceType` from `util.device`. `MacException` and `TransactionType` also come from `iso8583.common`.

The need is organizational, not a behaviour bug. The sibling sign screens disagree: LDSign uses `ZytongLogger`, while ME11Sign uses `LogUtil` like this one. Helper classes are moving into clearer homes. Hex conversion goes to `iso8583.util`, and constant-like types such as `DeviceType` and `ErrorCategory` go to `util.constant`. Once that layout is in place, the old imports here no longer resolve, so this file has to follow.

I could keep `LogUtil` alive as a thin forwarder so the call sites stay untouched. That keeps two names for one thing, which is exactly the inconsistency being removed. So I point every call at `AppLogger` and switch the imports to the new packages. `MacException` and `TransactionType` stay in `iso8583.common`, because only the hex helper moves. I keep every message string identical, including the Chinese MAC-failure text and the `StringBuilder` forms, so existing log searches and support habits keep working.

There are things I need to confirm rather than assume. `AppLogger` must offer `info(String)` and `error(String, Throwable)` with the same behaviour as `LogUtil`. The relocated `HexUtil` must still expose `bytesToHex` and produce the same output. ME11Sign calls `toHexString` on the same class, so the moved class probably needs both methods, and that still needs a look. `DeviceType` must keep the same constants after the move.

Any other remaining references to `LogUtil`, `ZytongLogger` or the old package paths need a search across the project. The TLV-based transaction screen is moving at the same time from the `iso8583.base` names to the new ones. LDSign and ME11Sign get the same treatment, so the sign screens end up matching.

A test should pin down that the flow is unchanged by the move. When `signFlag` is 2 and the card type is `IC_CARD`, `sign_f55_` plus the retrieval reference number is saved. `sign_pic_` is saved only if the hex string is at most 3000 characters; a longer one sends the too-long message and does not store the signature. When `signFlag` is 0, both keys are read back into the bean. The delete path removes both keys when `clearKeys` is set. The hex produced for a known byte array should match what the old helper produced. Beyond that, a clean build of all the sign screens is the main check.